When a superposition is written out as a transformed PDB file, target coordinates that come out very small after the move are written wrong. A value such as 9.99E-4 should appear as 0.0, but the number's exponent form is cut down to something like 9.9, so the atom ends up far from where it belongs. The present test shifts the copy by a whole 5 Å and never reaches this case. I want tiny moved coordinates written correctly, and a test that puts an atom right on that edge so the fault cannot come back.

Today getModifiedPdbLine in SSM turns each moved coordinate into text with Double.toString. It then keeps everything up to one digit past the first dot and pads the result to eight columns. That works for ordinary values. Once a value's magnitude drops below 1e-3, though, Double.toString switches to exponent form. For 9.99...E-4 the kept text is just the leading digit, the dot and the next digit, about 9.9, and the exponent is dropped. That is the cause of the wrong coordinates. The fix belongs in the formatting. BigDecimal.valueOf(...).toPlainString() always gives plain digits, so the existing cut at the dot keeps working unchanged. Trying to detect the "E" and repair the string afterwards would be clumsier. Plain strings also cover small negative values, which become -0.000… and are cut to -0.0.

The current SSMTest feeds the raw 1hlx file as the query and a copy shifted +5 Å along x as the target. Its expected translation is -5.0 on x with the identity rotation. Every moved coordinate there is ordinary, so the bug never fires. I want the target's residue-2 N to land at about 0.001 after the move, where floating-point arithmetic yields a value just under 1e-3. I do that by shifting both structures. The query is shifted by -2.111, so that N sits at x 0.001. The target is shifted by -0.111, so it sits at 2.001. The superposition then has to move the target by -2.0, and 2.001 minus 2.0 comes out as 9.99...E-4. I'll leave a comment saying so next to the loop that compares query and target lines, since the point of the numbers is not obvious otherwise.

To avoid writing the shifting code twice, I'll turn it into a small helper, shifted(dx), that writes a temporary copy with dx added to every ATOM x coordinate. The file is passed straight into MyPDBWrapper inline, so there is no handle left to delete afterwards the way the old code did. The helper marks the file with deleteOnExit instead. The domain names and regions stay as they are. The expected aligned regions stay 2:11 on both sides and the alignment stays sequential. The expected getTranslation4DB string changes to -2.0,0.0,0.0 followed by the identity matrix.

The test should pin down several things. The translation is exactly -2.0 along x. The transformed file still has 83 lines. The first 30 characters of each query atom line still match the corresponding target line. The target's coordinates written after the move match the query's, which means 0.0 at the edge atom. Under the old formatting the edge atom would read 9.9 and break that comparison.

Alongside this, the readers that writeTransformedPDB opens, buffer and atomsPdb2, should be closed once they are read. That way the repeated runs in this test don't leave open handles on the ssmdata files.